When the redundant-nesting fix inlines a template literal that sits inside another template, the text it carries over gets cut short. This happens when the nested template contains an escaped backtick or a further nested template. The inlined result should keep the nested template's text exactly as written.

In ES6RedundantNestingInTemplateLiteralInspection, getLiteralTextWithoutQuotes handles a JSStringTemplateExpression by taking the text from after the first character up to the next backtick, which it finds with indexOf('`', 1). That works for a simple nested template. But for `b\`c${d}e` it stops at the escaped backtick. For `b${`c`}d` it stops at the opening backtick of the inner template. In both cases the fix drops the rest of the content. Searching for the closing backtick from the end with lastIndexOf fixes both cases, because the literal's own text always ends with its closing backtick. I don't want to scan forward and skip escapes and ${...} by hand here. The fallback when no closing backtick is found (end not greater than 0) stays the same, and so does the plain string-literal branch. I'll update the comment to match.

The test in JSInspectionsTest parses two es6 inputs and applies the first fix for this inspection. One input has an escaped backtick plus a substitution inside the nested template. The other has a template nested two levels deep. The test asserts the whole file text afterwards, so the escape and the innermost template must survive unchanged.